The sound getters in Looter02Entity and in the related armor and entity classes cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though the lookup already returns that type. The extra cast is noise and may draw redundant-cast warnings. The code should read cleanly, and every sound should stay exactly as it is.

In Looter02Entity, func_184601_bQ and func_184615_bR return the player hurt and death sounds. Each looks the sound up in ForgeRegistries.SOUND_EVENTS by a ResourceLocation and casts the result to SoundEvent. That registry is probably typed for SoundEvent, so getValue already returns one and the cast does nothing. Removing it changes nothing at runtime. A null result, which the existing comment warns about for a missing id, still passes straight through, because casting null does not throw. The same cast appears in many other getters: the func_200899_b equip sounds on the armor items and the hurt and death getters on the Walker and Survivor entities. I want to clear them all together so the style stays consistent.

I am only dropping the cast. I am not caching the SoundEvent or switching to a direct field reference, because either would change when the lookup happens and go beyond this cleanup. The ids stay the same, including the empty ones. The only thing to check is that the project compiles. Returned sounds do not change, so no new behaviour test is needed.